InputDialog sizes itself through a utility call, c0.a, whose name is unclear and does not say what it does. The call should use the library's readable, documented dp-to-pixel helper. The dialog must keep the same width, and the code should be easier to maintain.

Right now InputDialog's width getter returns ScreenUtil.screenWidth minus c0.a(30f). It imports c0 from com.blankj.utilcode.util for that one call. From how it is used, c0.a probably turns a dp value into pixels, which leaves a 30dp margin around a centred dialog. The trouble is that nothing in the name tells a reader this, and the same unclear c0 and p calls are spread across several dialogs and widgets. I'll call SizeUtils.dp2px from the same package. That states the intent and is the library's public entry point, so the calculation stays the same: screen width less 30dp. Writing a local dp helper would only add a third spelling of the same idea.

The sibling dialogs get the same swap with their own margins. Where the short names hide other helpers, I map them to what they probably do: c0.c becomes sp2px, p becomes KeyboardUtils.hideSoftInput, and a0.b becomes ScreenUtils.getScreenHeight. Each of these mappings still needs a check against the library's documentation. The c0 and p imports then go away in the files that only used them for these calls. A test should confirm that the dialog width still equals screen width minus 30dp in pixels on a couple of densities.